iceutil's symbol and pin-list output is wrong: single-column parts get pin numbers starting at 0 instead of 1, the last entries of the L4 pin list can go missing, and skipped nets (power, ground, NC, dotted names) can leak into net conversion. The outputs need to be complete and correctly numbered.

For single-column symbols, lpin comes straight from the loop index i, so the first pin is numbered 0 while multi-column parts go through getPinNumber from the label. Physical pins start at 1, so I add one to i. The L4 pin list is built through addLine, which probably buffers entries onto a line. L4 is then closed without a final flushLine, so whatever is still buffered is lost. I add the flush just before L4.close() rather than changing addLine, which keeps the line packing as it is.

In the netfile loop, a net that has a dot or is VCC, GND or NC hits continue with net still holding the trimmed name. The surrounding loop probably treats a non-null net as one still waiting to be handled, so that name may be acted on later. Clearing net before the continue makes skipped names really drop out. Tests should check that a single-column part starts at pin 1, that the last buffered pin entry is in the file, and that skipped nets never reach convertNet.